When the settings screen resumes after the user comes back from the system's exact-alarm settings, the check on whether the permission was granted lives inside the lifecycle observer. It reaches into the view model's fields, its context and its status flow. That logic belongs to the settings view model, so the screen and other callers can share it. The behaviour should stay the same.

Right now, on ON_RESUME the observer's case 0 casts the target to SettingsViewModel and does the following:
- It reads `hasLoaded` and checks for SDK 31 or later, then clears the flag.
- It fetches the "alarm" system service from `viewModel.context`. A missing service or one that is not an AlarmManager counts as not granted.
- It writes one of two messages to `statusMessage`.
- It launches a SettingsViewModelAction of kind 2 or kind 3 on the view model's scope.

The observer knows far too much about the view model's internals. The view model is already gaining public wrappers such as `setApplyTo` and `syncWallpapers` that hide the numbered actions, so this branch should move there too.

I'll add a `refreshPermissions()` method to SettingsViewModel that carries the same logic. The new method has to keep three things:
- It clears `hasLoaded` before the check, so each trip to the settings screen is checked only once.
- It does nothing below SDK 31.
- It keeps the null or wrong-type service fallback.

The view model's file needs the AlarmManager and Build imports, which the observer no longer needs. Whether those imports can be dropped from the observer's file still needs a look at its other cases.

A test should cover these cases:
- With `hasLoaded` false, resume changes nothing.
- With the permission granted, resume posts the granted message and launches kind 2.
- With it denied, resume posts the other message and launches kind 3.
- A second resume does nothing.